In the forgot-password screen's presenter, the verification-code countdown helper is named resultCheckVef and takes a ResultBase argument it never uses. The name suggests it checks the response, when all it does is run the 120-second resend countdown. Its local variable vefTime is just as unclear. This is a readability cleanup with no behaviour change. The helper and its variable should have names that say what they do, and the pointless parameter should go.

Right now, when sending a code succeeds, and also in the error path when responseCode is 2403, the presenter calls resultCheckVef and passes the response object. Inside, the ResultBase parameter is ignored. The function builds an Observable.interval that takes vefTime + 1 ticks and maps each one to vefTime - it. That counts down from 120 to 0, sets mCountingDown, disables the verify button and updates its label through the R.string.person_btn_verify_code_invalid format. It is bound to the activity's DESTROY event. The misleading name and the dead parameter make the 2403 branch look as if it depends on the response contents, and it does not.

I'm renaming the function to startCountDown with no parameters and the local to countdownSeconds. I'm updating both call sites and every use of the value in take, map and the initial label. I considered keeping the parameter in case it might be used later, but an unused argument only invites confusion. The function is private, so no other callers need to change. The 120-second length, the order of the 2403 handling before BPUtil.commonHandleErrorResponse, and the doFinally reset all stay the same. The related presenters get similar tidying, such as dropping the redundant `as Context` casts. A test only needs to confirm the countdown still starts on success and on code 2403, and that the button still shows 120 at the start.